Passing a registered farmer's online record between screens crashes. The record is handed over as a Java-serializable extra, but serialization fails as soon as it reaches the nested detail objects under it: demographic details, land, livestock, crop, fishery, forestry, bank, location and so on. Separately, the hand-written equality check on one of the farmer detail classes ignores most of its fields. Two records that differ in name, mobile number, date of birth, codes or categories count as equal, which breaks change detection. Every nested object should survive serialization, and equality should reflect all of the record's fields.

The `Online` class inside `RegisteredFarmerRes` already implements `Serializable`, but its `demographicDetails` holder does not. The classes nested below that level do not: the village, block, district and GP-ward name holders, the animal production details with their animal infos and tags, the cropping details with crop info and crop name, the bank, cultivator, document, equipment, fishery, forestry, farming practice, occupation and profession classes, and the chain under the status/message wrapper down to `LocationMasterApp` and `LocationMasterAppInterim`. Java serialization walks the whole object graph. So writing an `Online` with any of those fields filled throws `NotSerializableException` at the first nested instance it meets. That is why the handoff crashes only for farmers who have that data.

The fix is to mark each of these nested data classes `: Serializable`, the same way the outer classes already are. I could instead make the nested fields `@Transient`, or convert the model to `Parcelable`. Transient fields would silently drop the data the receiving screen needs. `Parcelable` would mean rewriting a very large model and every caller that puts it into or reads it out of an intent. Adding the marker interface keeps the Gson mapping and all the `@SerializedName` keys untouched. The comments about key names such as "isSync" versus "is_sync" are still correct afterwards.

I have to think about the `Any?` fields, for example `tinNac`, `vchUnsurveyForestVillage`, `sourceOfFarmer`, `locationMasterInterimId` and `usedFor`. Gson fills these with Doubles, Strings, Booleans, lists or its own map type. Those are probably all serializable, but a value put there by hand that is not serializable would still fail at runtime. The compiler cannot catch that, so a test with realistic JSON matters. I am not adding a `serialVersionUID`. The default one changes whenever a class changes, which is acceptable if these objects only live in intent extras. If they are ever written to disk, that needs a look.

I am also giving the `Online` constructor parameters `intFarmerProfessionId` and `vchStatus` a default of null. Together with the existing default on `demographicDetails`, every parameter then has a default, so Kotlin generates a no-argument constructor. That probably lets Gson and any manual construction build an empty `Online` through a real constructor. The body properties such as `dtmCreatedDate` already default to null.

The other problem is the overridden `equals` in one of the farmer detail classes. It stops after `vchPhotograph`, `vchVillage` and `villageName`, so most properties are ignored. I am extending it to compare the remaining ones: `createdBy`, `dtDob`, the non-agri land, pond and poultry/livestock detail fields, Aadhaar status, age, category, district/sub-district/village codes, mobile numbers, gender, guardian and farmer names, family-head fields, and the beneficiary and social category fields. Some of those are lists of nested objects, so they compare structurally only because they are data classes. The matching `hashCode` still needs a look. Equal objects will still hash equally as long as it reads a subset of these fields, but it should probably be kept consistent with `equals`.

A test should round-trip a fully populated `Online`, parsed from sample JSON with every nested section present, through `ObjectOutputStream` and `ObjectInputStream`. It should assert that no exception is thrown and that the deserialized copy equals the original. A second test should build two detail records that differ only in a field like `intMobileNo` or `vchKrushkName` and assert that they are no longer equal. A third should confirm that `Online()` can be built with no arguments.